The FeaturesModule provider factories, this chart one among them, are typed against the unclearly named zu.d_2 and zu.g_2.e instead of the standard Dagger factory and null-check types. That makes them hard to read and inconsistent with normal Dagger wiring. They should use the standard Dagger runtime types directly.

FeaturesModule_ProvideWelvoVikDependenciesFactory implements zu.d_2<ChartDependencies>. Its static provideWelvoVikDependencies passes the module's result through zu.g_2.e. From the surrounding shape I read d_2 as the factory interface and g_2.e as the non-null check on a provides result. I can't tell that from the names, though, and nothing else in the class says so. The plan is to implement dagger.internal.Factory<ChartDependencies> and call Preconditions.checkNotNullFromProvides. The class keeps holding only the module and asking it afresh on each get().

A local alias over the zu types would keep the confusing layer. Going straight to the Dagger types does not. The sibling factories, such as ProvideGarnoZo, ProvideBondList and ProvideBelreRio, need the same two swaps so the module stays uniform. Before that I still want to check that Factory is what the component expects, that nothing else references zu.d_2 or zu.g_2, and whether those classes can then go. A test should confirm that a null from the module still fails at provision and that a non-null value comes back unchanged.